In a newly created group chat, a reply from another member that arrives while the chat is open does not show properly. Her sender address comes in as a full SIP URI, so the message is stored under that URI rather than her number and is not shown under her contact name. The refresh it triggers should also keep the text I already sent. The reply should appear under her name, stored under her plain number.

Today ChatManager's onReceiveIncomingGroupMessage and onReceiveIncomingGroupLocationMessage pass `from` straight to storeIncomingGroup. The stack delivers something like "sip:<number>@ims", so the row is keyed by the whole URI. Contact lookup then fails and the peer number on the Message is wrong. I'll reduce `from` to its user part with MessageUtil.getUriUserPart at the top of both callbacks, before storing. Normalising once at entry covers both the text and location paths.

The refresh concern is separate. GroupConversation has getMessageList(int), getMessageList(Message), getMoreMessageList, getLatestMessages and getAllMessageList, which probably share names with readers on Conversation. The chat screen's refresh may therefore land in the group versions built on getMessagesExt with `false`, and drop the sent text. I'll rename them with an Ext suffix so they stop overriding. I still need to check every caller and decide which should keep the group variant.

The test should inject Ann's reply via groupTextFrom with a SIP URI while the chat is open. It should then assert three adapter items (the load-more header plus two messages), that "hello all", "Ann Archer" and "count me in" are visible, and that item 2's peer number equals ANN.